The listener that does one-time setup after the first activity resume should be a standard Android activity lifecycle callback, not tied to our own lifecycle interface. The application must be able to register it and drop it directly, and the setup must still run once.

Right now ActivityResumeListener implements our ActivityLifecycleListener. Its resume handler, probably onActivityResumed, calls app.unregisterActivityLifecycleCallbacks(this), reads TranslateApp.sharedHolder, and runs Typography.getInstance().run(Equality.DEFAULT_VALUE). Passing the listener to the platform register and unregister calls only works cleanly if it is an Application.ActivityLifecycleCallbacks. So I will implement that platform interface directly and not route through our own one, which probably only existed to supply no-op methods. Whether anything else still needs ActivityLifecycleListener is something I still need to check.

The platform interface requires every core callback, so I am adding empty bodies for created, started, paused, stopped, save-instance-state and destroyed. The resume logic itself stays as it is. Because it unregisters itself first, the setup runs only once, even when several activities resume.

A test should register the listener and drive two resumes. It should check that the setup runs exactly once, that the listener is unregistered afterwards, and that the other callbacks do nothing.